The helper classes that hold a reference to TeacherModel name that reference inconsistently. The theme import task and the download-finished listeners call it `service`. The recorder, playback, beep, speak and repeat-sentence listeners and the start gates call it `controller`. Neither name says what the object is, so a reader has to check the field's type to learn that every one of these points at the same model. The wanted outcome is one uniform name across these classes that matches the type. Behaviour stays exactly as it is. The point is to make the task and listener code easier to read and keep up.

In this class the TeacherModel reference is held in a final field named `service`, and the constructor parameter has the same name. `call`-side logic uses it throughout the file. It sets `statusText` to the bare file name and calls `validateChange(40, file)` and `database.importFromFile`. On failure it builds `errorMessage` from the context string and logs it. Once every file has imported it calls `validateValue(15)`. Several other listeners and the gates hold the very same type but call it `controller`. That mismatch is the whole problem: the names come from roles the object no longer plays, and they differ between sibling classes.

I am renaming the field and constructor parameter to `model` everywhere, because that matches the type and needs no commentary. I could have kept `service` here and just aligned the others, or settled on `controller`. Both would leave a name that says the wrong thing about a TeacherModel. The rename is purely lexical. Every access becomes `model.x` with the same member, the same arguments and the same order of side effects. Some details have to stay exactly as they are: the status is set before validation, the file is deleted only after its import succeeds, `String.valueOf` handles a null exception message, and the log tag stays "AsyncService". The field is package-visible (`final TeacherModel service`), so I still need to check whether anything in the package reads `task.service` or `listener.controller` from outside these classes. Any such access would have to be renamed too. The other listener and gate classes get the same treatment in the same pass, so that no class is left behind with an old name.

No test should need to change behaviour. The existing tests for the import task should still pass unchanged. They should check that a failed import sets the error message to the unexpected-error text plus the file name, that `validateValue(15)` fires only when all files succeed, and that deletion happens only when `deleteAfterImport` is set. A clean compile of the package is the main check that no reference was missed.